The Unity SDK test signs a player in by repeating, step by step, what the shared games test helper already does: it logs the backend's account in through the game user manager and then chooses the profile it signed in with. Because the sequence is copied, the credentials and steps can drift apart between the two places. The test should sign in through the shared helper. Its setup on the already-started platform stays as it is, and its behaviour does not change.

Today the Unity SDK test gets the platform from NetflixPlatformProvider.netflixPlatformProperty. It logs in through GameUserManager with NativeLoginParams for "ann@example.com", wrapped in runBlocking. It then fetches the UserAgent and calls chooseProfile with the current profile guid. The shared helper startGamesSignedIn does exactly this after starting games. This test cannot call that helper, because the platform is already started here and startGamesSignedIn would start it again. That start step is the only reason the sequence was duplicated.

I split the helper. A new signIn(platform) does the login and the profile choice and returns the UserAgent. startGamesSignedIn becomes signIn(startGames(backend)). The test then calls signIn on the platform it already has. I considered giving startGamesSignedIn a flag to skip the start, but a function that takes a platform is simpler and matches what the test actually holds. With the inline code gone, the test no longer needs its imports of GameUserManager, LoginParams, UserAgent, runBlocking or chooseProfile. It imports signIn instead. The test still uses the returned value's currentPlayerId, so the return type has to stay UserAgent.

One edge case is the non-null assertions. signIn keeps them: the agent lookups and currentProfileGuid must be present, so a failed login still fails loudly in the test. The credentials are still hard-coded inside signIn, so they now live in a single place. Other callers of startGamesSignedIn should behave the same, though I should check them quickly. Nothing new needs testing. The existing Unity SDK test should still pass, and it still pins down that a signed-in player with a chosen profile has a currentPlayerId.